Experiment flag reads and the compose context's current event come back untyped, so every caller casts, for example to Boolean or to CameraEvent, before using them. Callers should get properly typed values and drop the casts, with no change in behaviour.

Today exitDrawingMode casts composeContext.currentEvent to CameraEvent and casts ExperimentFlags.autoOpenBrush.get() to Boolean before unboxing it in the condition. The same Boolean cast is repeated at many flag reads in other classes, such as the direct rules, the adapters and the promote flow. The cause is that the flag accessors and currentEvent are declared with an untyped result, so each call site has to restate a type the compiler could know. Fixing the declarations is better than keeping or centralising the casts. Once get and getValue return Boolean, and currentEvent is declared in a way that yields CameraEvent here, every cast becomes redundant and can go.

Behaviour should not change. The flag value is still auto-unboxed, so a null result still throws, as PromoteLauncher's comment notes. Each flag's declaration and currentEvent's declared type still need a look to confirm they really give those types. hashtagsEnabled.isEnabled in NetegoHashtagAdapter keeps its cast, so that accessor probably stays untyped for now. Compilation is the main check. A test should also confirm that exitDrawingMode still calls saveDrawingSticker only when autoOpenBrush is on and strokes is non-empty.